The activities call the shared app, topbar and API service through names that no longer agree with each other. This screen asks the topbar for onBackBtnEvent and setTopbarClickListener, the app for getUser, and the service for updateUserInfo, while other screens spell the same calls differently. The settings screen should build against one consistent set of names and keep its behaviour: the title, back button, work-state display and work-state update.

Right now the settings screen sets up its topbar with setTitleText("系统设置"), setBackBtnEnable(true), then onBackBtnEvent() and setTopbarClickListener(this). It reads the cached user through app.getUser() both to decide whether workStateView is selected (workStatus == 1) and to get userNum for the updateUserInfo call. Other activities call the same operations under different names (onBackBtnClick, bindBackButton, getApiService, getVerifyCode). The shared classes are being moved to one naming: initLeftButton and setTopBarClickListener on the topbar, getLoginUser on the app, and updateUser on the service. So I rename every call site here and do not keep aliases in the shared classes. Aliases would leave the same drift in place.

The behaviour has to stay the same. The selected state still depends on workStatus equalling 1. The multipart workStatus body is still text/plain with "1" or "2". The call still goes through presenter.loadUser, which replaces the cached user on success. I still need to check that getLoginUser returns the same object the old getUser did, and that updateUser keeps the same path and parameters. A test should open the screen with workStatus 1 and with another value and check the selection, then toggle and check that the request carries the user's userNum and the new status.